The activity class has picked up several local variables that do nothing. Some copy a value only to pass it straight on, such as the built playlist, the track index and the secondary tint colour. One is assigned and never read, the cache service in the reload branch. Two final copies exist only so the track-info runnable can capture the item and its metadata. They make the code harder to read and draw unused-variable warnings. The goal is to remove this clutter with no change in behaviour: the same playlist, track index, dialog text and tint result as before.

Several places in this activity hold a value in a local variable only to pass it straight on. When the playlist is set up, `builder.build()` goes into `tempPlaylist`, and that is handed to `Audio396114_PlaylistManager.setCurrentPlaylist` and never used again. In the play-by-index path, `trackIndex` is a plain copy of `index` that only feeds the TRACK_INDEX extra. In the tint setup, `dc` holds the result of `ThemeUtils.getSecondaryColor(tc, primaryTint)` only to assign it to `secondaryTint`. In each case I can pass or assign the expression directly. Evaluation order and arguments do not change, so behaviour stays the same.

The background reload branch has `AudioCacheService service = activity.audioCacheService;` inside `else if (activity.playlist != null)`. Nothing reads it, so it is just an unused-variable warning. Dropping it leaves that branch with an empty body. That is fine: the condition has no side effects and `reloaded` is returned as before. I'm not restructuring the if/else chain here, because that is a separate decision and this pass is only meant to remove noise.

The largest piece is the track-info callback. Before posting the `Runnable` to `handler`, the method copies `item` and `info` into `final` locals `item2` and `info2`, and the runnable reads only those copies. That is the old way to capture variables in an anonymous class. If I switch the runnable to use `item` and `info` directly, the body reads more naturally: the null / `TrackMetadata.none()` check, the title with the stream song title appended after two separators, the online/offline status, the listener counts and bitrate lines, the description, and the `isNewBadHtml(item.uri)` call all keep the same logic, just with the plain names.

That only compiles if `item` and `info` are effectively final (or declared final) and the project builds at a Java level that allows capturing effectively final locals. I still need to check the method signature and body to confirm that neither parameter is reassigned before the post. The `pendingItem = null;` just above clears a field, not `item`, so it doesn't affect this. If the method reassigns either variable somewhere I haven't looked, I'll keep a copy for that one. I also need to confirm the module's source level; if it's older than 8, the final copies have to stay.

None of these edits touch other files. The names I'm removing are all method locals, so no other code can refer to them. I'll search the class to make sure `item2`, `info2`, `trackIndex`, `tempPlaylist` and `dc` don't appear anywhere else in the same scopes, for example in a later use further down a method, which would break the build.

Since this is meant to change nothing, tests should pin down the outputs. Playing a given index should start the service with that exact TRACK_INDEX extra. The current playlist set in the manager should carry the same shuffle mode, repeat mode and class-name playlist id. For track info, an empty or `TrackMetadata.none()` result should give the item's title with a blank status section. A populated result should give the title, two line separators and the song title, plus the status, listener, peak, max and bitrate lines. `secondaryTint` should only change when the toolbar theme attribute resolves to a non-zero id.